Many click and content callbacks end by returning the unit value through an unclear alias, `v1.m_2.a`, when they could return Kotlin's standard `Unit` directly. StepNavigationAction is one of them: each of its cases returns that alias. Across the UI and task classes, these callbacks should return the standard Kotlin unit so that readers see at once what is being returned. The classes should stay easy to follow and should not depend on an opaque helper for something this basic. Step navigation must behave exactly as it does today.

StepNavigationAction switches on `kind`. Kinds 0 to 3 write their own number through `HomeScreenContent.setIntState`. Kinds 4 through 15 and the default call `stepState.i` with a fixed value or a value derived from `h()`. Kind 5 clamps the previous step at 0. Kind 12 subtracts one with no clamp. Every branch then returns `v1.m_2.a`. That field is meant to be the unit result of a zero-argument `I1.a_2` callback, but its name says nothing, and a reader has to chase it down to learn that.

I will replace each of those returns with `Unit.INSTANCE` and import `kotlin.Unit`. I am not touching the switch logic. That includes kind 12 being able to go below zero: this is a return-value cleanup, and behaviour changes belong in their own work. I could route everything through one shared return at the end of `c()`, but that would reshape the control flow of this class. A like-for-like swap keeps the change easy to review.

The same pattern runs through a whole family of callbacks. These include SearchBarContent, ConditionalAction, NumberText, MonthStepper, IndexCallback, SelectCallback, ToggleStateAction, TonePickerContent, HomeContent, StringConsumer, ThreeArgAction and others. All of them implement `I1.a_2`, `I1.c_2` or `I1.e_2`, so I change them together and give each the import. Some files already import `kotlin.jvm.internal.Intrinsics`, and the new import goes beside it. I still need to check whether anything else reads `v1.m_2.a` and whether it is exactly the same object as `Unit.INSTANCE`. Any caller that compares results by identity could otherwise notice the difference. If nothing else uses the alias, it can probably go later.

A test should call `c()` on StepNavigationAction for a spread of kinds. It should check that the result is `Unit.INSTANCE` and that the step state gets the same values as today. That covers the clamp in kind 5, the unclamped decrement in kind 12, and the default writing 1 for a kind above 15.